The order-flag reads in ColorRingtoneFragment still go through AppPreference.getPrefs() with getBoolean4/getInt4. The other ringtone screens are moving to the AppPreference.getInstance() accessors. This one screen should read Initialize, Member, Monthly and Discont the same way, so every fragment uses a single preference API.

Right now, when the user opens the order screen from this fragment, the code reads four stored values through AppPreference.getPrefs(). It uses getBoolean4 for "Initialize", "Member" and "Monthly", and getInt4 for "Discont" with a default of 1. It then forwards them as intent extras under the same keys. The same reads in SearchAllSongsFragment, AllRingtoneFragment, RingtoneFragment and DiyFragment are being switched to AppPreference.getInstance().getBoolean/getInt. Leaving this fragment on the old accessor would keep two parallel paths into the preferences.

I am keeping the keys, the defaults (false, false, false, 1) and the putExtra calls exactly as they are. The only thing that changes is the accessor used for the reads. I still need to confirm that getInstance() reads the same backing store that getPrefs() did, so stored flags are not lost. A test should store each key, open the order intent, and assert the extras match. With nothing stored, it should assert that Discont arrives as 1.